The customer list view model holds its search state under misleading names. The search text is called searchQuery, and the chosen CustomerFilters sit in a field called pagingState even though they are filters, not paging state. The state should be renamed to query and filters, matching what SearchLoader takes, so readers stop confusing the filters with the loader's paging callback.

Right now the field-change handler writes the typed text into owner.searchQuery for kinds 0 and 2, but only when the text is at most 100 characters. A 101-character query is dropped and the previous one stays. Kind 1 casts the value to CustomerFilters and writes it into owner.pagingState. That name is the problem. SearchLoader already uses pagingState for the CallbackAction that reports totals, while its query and filters parameters are named query and filters. So the view model's naming points the reader at the wrong thing. I prefer a plain rename to something like an alias or wrapper, because a second name for the same state would keep the confusion alive.

Every reader and writer has to move in step. That means the view model's own fields (probably) and the clear-input action, which sets the text to an empty string for both of its kinds. It also means the customer screen, which collects viewModel.searchQuery into the field. Other users of these fields still need a look. The behaviour itself must not change, and a test should pin down three things. Text of 100 characters reaches query, and 101 characters leaves it unchanged. A filters change lands in filters. Clearing sets query to an empty string.